The shared ad-request and response types are being reworked. The request base probably exposes the ad slot, ad native and accepted size as Kotlin properties, and BBADResponse becomes a class that needs a constructor call. The Toutiao splash loader and the other Toutiao request code still use the old getter/setter calls and the interface form, so the plugin no longer builds. Toutiao splash ads must keep loading and reporting failures to the waterfall.

Today ToutiaoSplashLoader builds its AdSlot and passes it to setAdSlot. It then calls getAdNative()?.loadSplashAd(getAdSlot(), …). Its response is an anonymous object implementing BBADResponse with no constructor call. If the base now declares these as Kotlin properties, Kotlin callers cannot use the accessor-method names, so I switch to assigning and reading adSlot and adNative directly. I wrap the builder chain in parentheses so its shape stays the same. If BBADResponse is now an abstract class, the object expression needs BBADResponse(). Keeping Java-style setter methods alongside the properties would only duplicate the API.

Behaviour should not change. A null adNative still means nothing is loaded and no listener fires, and onError still reports through getLoadFailPackageMsg. The same edits are needed in ToutiaoSplashSlotConfig, which sets adSlot, and in PluginToutiaoAd, which sets acceptedWidth/acceptedHeight on banners and adNative before request(). A test should pin down that each advertiser type resolves through ThirdAdUtil to its plugin, and that an SDK "no ad" reaches the splash waterfall as an error and polling as a failure.